Result codes passed between screens are bare magic numbers scattered across many activities, written sometimes in hex and sometimes in decimal. Callers and callees must stay in agreement without the compiler's help. I want each result code named once, by the activity that returns it, so mismatches can't creep in.

In RenalRandomVisitActivity, onActivityResult checks the ADD_DRUG reply against 0x409, with a comment explaining that it equals 1033. The other random-visit screens write the same value in decimal. The AGAIN_EVENT branch compares against 3996, and a comment explains that this comes from RandomVisitInputActivity. The comments exist because the numbers say nothing by themselves. If the returning screen ever changes its code, every receiver silently stops matching, and the branch simply never runs.

The plan is to have MedicineActivity and RandomVisitInputActivity each expose a RESULT_CODE constant and compare against those here. The same goes for AllDrugActivity, OperationInputActivity and the other screens in sibling files. I'd rather not use a shared constants class, because owning the code in the returning activity keeps the sender and the value together. The returning activities' setResult calls probably need to use the same constants, and I'll have to check that. Both constants must keep their existing values, 1033 and 3996, so behaviour is unchanged. I'll trim the comments that only existed to decode the numbers.